The UI models still use the project's in-house `datetime` types: `Duration` for a user's total time in `UserStatsUi` and `Instant2` for `memberSince` in `ProfileUi`. Callers that work with kotlinx-datetime values have to convert at this boundary. The models should accept and expose the kotlinx-datetime equivalents directly, with equality and hashing unchanged. Nullable fields should still hash as 0.

`UserStatsUi` holds three nullable values. The constructor checks none of them, and `hashCode` folds each into a 31-multiplier scheme where null contributes 0. Its `totalDuration` field, constructor parameter and the local copy in `hashCode` are all typed as the in-house `datetime.Duration`. The model should take kotlinx-datetime values, so `totalDuration` becomes a `kotlinx.datetime.DateTimePeriod`. `DateTimePeriod` has its own `hashCode`, so the existing null-or-hashCode expression keeps working once the type is swapped. The order of terms and the null handling stay as they are, so all-null stats still hash to 0. Equality probably delegates to the field's `equals`, but I still need to check that part of the file. The same migration lands in `ProfileUi`: there `memberSince` becomes `kotlinx.datetime.Instant`, and its hash uses the instant itself instead of reaching into `.value`.

Call sites that build a `UserStatsUi` still need a look. Any that pass an old `Duration` have to produce a `DateTimePeriod` instead. Tests should pin down a few things. All-null stats should hash to 0. Two instances with equal periods should be equal and hash alike. Distance 1000 with the other two fields null should still hash to 961000, as the comment states.